The screens call the shared UI helpers by different names for the same job. Preferences are read and written under one set of names in one screen and another set elsewhere. Click handlers, label and image builders, scaling, image swapping and money formatting each have competing names too. The helpers now have a single shared set of names, and the bet-selection screen still uses the old ones, so it no longer lines up with the rest.

The bet screen should use the shared helpers and behave exactly as before:
- It remembers the chosen bet level and the "GỬI BÀI" toggle across sessions.
- It refuses a level the player can't afford, with a message showing both amounts.
- It shows the current money with grouped digits.

Today BetScreen persists its state through Prefs.readInt, readBoolean, writeInt and writeBoolean, using the keys "index_bet" and "isGuiBai". It wires clicks with ActorUtils.addClick. It builds labels with WidgetFactory.createTextLabel when passing a font, and createWrappedLabel when not. It scales the highlight with ActorEffects.applyScale and swaps the toggle image with ActorEffects.setImageTexture. It formats money in two ways: Format.formatGrouped for the player's balance and the required amount, and Format.formatMoney for the bet level. The neighbouring screens are being moved onto one helper vocabulary: getInt, getBoolean, putInt, putBoolean, ActorUtils.onClick, createImage, createLabel, placePanel. So BetScreen is the odd one out.

The cause is naming drift rather than a logic fault. Each screen grew against a slightly different copy of the helpers. The fix I want is to change call sites only, so that BetScreen speaks the same API as WheelDialog and LeaderboardScreen. I could keep thin aliases in the helper classes so the old names keep compiling. That would just preserve the split, though, and the next screen would pick whichever name it happened to see. I'd rather each operation have one name.

The two label builders collapse into a single overloaded createLabel. The variant taking a font first is used for statusLabel and totalLabel. The variant taking a plain string is used for the "GỬI BÀI" caption. Overload resolution on the first argument type, a font versus a String, keeps them apart. The argument lists stay exactly as they are: alignment codes, sizes, colours and scales. Likewise formatGrouped goes away in favour of formatMoney. That means the balance line, the required-money figure and the bet figure all go through one formatter. I need to confirm that formatMoney produces the same grouped output that formatGrouped did for these values, or the text the player sees changes.

The edge cases are about not disturbing persisted data. The preference keys "index_bet" and "isGuiBai" and their defaults of 0 and true must stay identical. Otherwise players lose their saved level and toggle after updating. The static initializer still seeds lastBetIndex from betIndex, and the ordering comments in buildUi still hold. statusLabel must exist before initBetIndex runs, and initBetIndex must run before the cells read betIndex. The per-cell local copy of index for the lambda capture stays as it is.

Beyond this file, BetScreen's imports probably need a look, so they point at the ui package the other screens now import from. GameSession likely now lives under data. Any remaining caller of the removed helper names elsewhere in the project needs checking as well.

A test should drive the screen as a player would. Start with 150 000 in money and check there are six levels. Picking level 0 should succeed. Picking level 2 should be refused, with "$200.000" and "20.000" in the status text. The current bet and the stored "index_bet" should remain at level 0, and the not-enough-money offer should appear. Picking level 1 should update both the bet and the stored index and clear the warning. Clicking the toggle should flip the stored "isGuiBai". Closing and reopening should show level 1 still highlighted. Play-again should show the out-of-money help when money is below ten times the stake, and start a round at the chosen bet when money is sufficient.